The "0-consent" screenshot in the start test does not show the consent dialog. It captures the launcher activity behind the dialog instead. The saved image should show the consent dialog itself, with its checkbox and button, so reviewers can see what users are asked to agree to.

Right now `shot` takes an Activity and always draws `activity.getWindow().getDecorView()` into a bitmap sized from that view's width and height, clamped to at least 1. The consent prompt is a Dialog, and under Robolectric a Dialog has its own window and decor view. So calling `shot(launcher, "0-consent")` renders the activity's view tree without the dialog. That explains the missing consent UI in the image.

I want to split `shot` so the main version takes a View, and keep the Activity version as a thin wrapper that passes its decor view. That way the other call sites stay as they are. The consent step then passes `consent.getWindow().getDecorView()`. The looper idle moves into the View version, so both paths still settle pending work before drawing. I'll need to check that the dialog's decor view has been laid out with a non-zero size. Otherwise the Math.max guard only yields a 1×1 image. The test should show a "0-consent" image in target/screens that visibly contains the dialog.